Push notifications no longer show up on devices running Android 8.0 (Oreo) or newer. The system silently drops any notification that has no channel. Messages should appear on these devices as they do on older ones, and older devices must keep working unchanged.

NotificationHelper builds a Notification with a content intent, the launcher icon and the current time, then posts it through notificationManager using an ID derived from the current time. From API 26 onward, Android requires every notification to belong to a channel. Without one, the post is dropped, which explains why messages vanish on newer devices. I'll guard on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O so older releases never touch the NotificationChannel class. Inside the guard, I create a channel with a fixed ID and default importance, register it with createNotificationChannel, and set the same ID on the builder before build().

Calling createNotificationChannel on every notification is acceptable because registering an existing channel is a no-op and does not overwrite user changes. That keeps the fix local, with no separate setup step elsewhere. I still need to check that the builder type used here actually offers setChannelId on the compile SDK. A test should show that a notification appears on an API 26+ device and that nothing changes on a pre-O device.